On the unified push-message screen, the subscriber that delivers a page of messages still expects the old presenter and view types. The screen's activity now uses a different presenter and view contract, so message pages no longer reach it. It should take that presenter and show pages through the activity's view.

Right now MessageListSubscriber holds a MessagePresenter. After the paging checks it casts getMvpView() to MessageListView and calls showMessages. JMessageActivity now implements ShowMessagesView, injects a JMessagePresenter and calls loadJMessages. So the constructor no longer fits the presenter that probably creates this subscriber, and the cast names an interface the activity no longer implements. I will retype the field and the constructor to JMessagePresenter and cast to ShowMessagesView. I keep the cast instead of relying on the typed getMvpView() that ViewWrapper now declares. The other calls here, showContent and showEmpty, only need the base view, and I don't know yet how the presenter is parameterised.

The branching stays as it is: a full page calls showContent, other non-empty pages take the other branch, and an empty result calls showEmpty. The class comment says every callback ends with showLoading, so that must still hold. I still need to check where the subscriber is constructed, probably inside loadJMessages, and whether MessagePresenter or MessageListView have other users. A test should check three things: a non-empty page reaches showMessages on the activity, an empty result calls showEmpty, and an error still ends with showLoading.